On the remark learner screen, the soft keyboard closes on nearly every tap, including taps inside the field being typed in, so the keyboard flickers away while the user is editing. The keyboard should close only when the user is editing a text field other than the remark field and taps outside that field. Typing and tapping within a field should leave the keyboard open.

Right now dispatchTouchEvent, on ACTION_DOWN, takes the focused view and hides the keyboard whenever isShouldEditInput returns false. That helper returns true only if the focused view is a TextInputLayout other than edt_remark and the touch falls outside its bounds. The focused view is probably the EditText inside the layout, not the TextInputLayout wrapper. If so, the instanceof check never matches, the helper returns false, and the negated condition hides the keyboard on every touch-down. That includes touches inside the field and the case where nothing has focus.

I will fix both halves together. The helper will test for EditText, and since getId is defined on View the cast goes away. The caller will hide the keyboard only on a true result, and I will update the comments to match. The existing bounds test stays as it is. The TextInputLayout import will no longer be used, so I will drop it. I still need to confirm that EditText is already imported. A test should check four cases: a tap outside a focused non-remark EditText hides the keyboard; a tap inside it does not; no focus does not; and a focused edt_remark does not.